Image loading threads in SycImageLoader sometimes stay blocked after the loader is unlocked, so images never appear until something else triggers a wake-up. Pausing and resuming loading should reliably wake every waiting loader thread, with no missed-notification window.

Today the worker's run method reads mAllowload outside any lock and, if it is false, enters synchronized (mlock) and calls mlock.wait(). unlock() sets mAllowload to true before taking the lock, then calls notifyAll inside it. That leaves a race. A worker can see false, and then unlock can set the flag and notify before the worker reaches wait(). The worker then sleeps with nobody left to wake it. The field is also a plain boolean, so a worker may not see another thread's write at all.

The fix is to do the check-then-wait under mlock and to set the flag inside the same synchronized block that notifies. That way the check and the wait are atomic with respect to unlock. Marking mAllowload volatile covers readers outside the lock, such as ismAllowload and the later re-check the comment mentions. That re-check still runs after waking, so a thread stays idle if loading gets locked again. I'm keeping the single wait rather than a while loop because that re-check already handles spurious wakeups.

Still to look at: whichever method sets mAllowload to false (probably a lock method) should probably also write it under mlock. A test should run lock, start a loader, call unlock at once, and require the task to finish instead of hanging.